The image selection adapter is hard to read because nearly every parameter and local has a meaningless name such as paramContext, paramBoolean, paramInt, paramList or localImageViewHolder. Readers must work out from context what each value means: whether a boolean is "show camera" or "selectable", or whether an int is a column count, a position or a drawable resource. A comment even has to explain what paramInt stands for. Please give these values descriptive names so the class reads clearly and IDE parameter hints are useful. Behaviour must stay exactly the same.

The adapter has a constructor plus setImagesFromPaths, setImages, toggleSelection, loadThumbnail, setSelectable and getView. Each one names its inputs by type, not by role. The constructor takes (paramContext, paramBoolean, paramInt, paramOnClickListener) and passes the first three to the base adapter. Without opening BaseImageAdapter, nobody can tell that the boolean is whether to show the camera cell and the int is the column count. In loadThumbnail, the int is the drawable shown when loading fails, and a comment has to say so. In getView, paramInt is the adapter position and paramView is the recycled view. The code works; the names just hide what it does.

The fix is a rename of parameters and locals, plus the one comment that names a parameter, with no other edits. The constructor gets context, showCamera, columns and clickListener. I take showCamera from the isShowCamera() accessor used in getView, and columns is my reading of what the base class does with that int. setImagesFromPaths gets paths, with path and image in the loop. setImages gets images, toggleSelection gets image, and loadThumbnail gets image, view and errorRes. setSelectable gets selectable. getView gets the conventional position, convertView and parent, and its local becomes holder. I also update the comment in loadThumbnail so it refers to errorRes instead of paramInt.

A few of these names shadow fields, so I check each assignment. In the constructor, clickListener has the same name as the field, and the assignment already reads this.clickListener = clickListener, so the field still gets set. setSelectable likewise keeps this.selectable = selectable. If the this. qualifier were dropped in either place, the method would quietly assign the parameter to itself, so those two lines need a careful read. In getView, the method reassigns its view parameter before returning it, in both the camera branch and the inflate branch. After the rename it reassigns and returns convertView the same way. That matches the common adapter idiom, so I keep the shape as it is.

I considered renaming the fields, restructuring getView, or collapsing the null check on holder, and rejected all of them. Each one would mix behaviour risk into what should be a safe readability change. The camera cell is still inflated fresh at position 0. A recycled non-camera cell still takes its holder from the view tag. Bind still happens only when the holder is non-null. setImages still clears the selection before delegating to super.setImages. Parameter names are not part of a Java method signature, so the @Override methods still override the same base methods. Callers elsewhere pass arguments by position and do not need to change.

On edge cases, the condition in setImagesFromPaths keeps the same meaning: a null or empty list clears the selection, and paths with no matching image are skipped. toggleSelection still relies on contains and remove, which use the Image class's equality, and that is untouched. The only place a slip could change behaviour is a missed reference where an old name survives, or a new name accidentally binds to a field instead of the parameter. The compiler catches the first case. The second needs review at the two shadowing sites.

Tests should pin down behaviour that must not move. Setting paths should select only the known images, and null or an empty list should clear the selection. setImages should drop any previous selection. Toggling an image twice should return to the original state. The constructor should keep the click listener, and setSelectable should actually change the field. getView should return a camera view at position 0 when the camera is shown, and should bind a recycled image cell to the image at that position.